The red-packet screen's network helpers each start their own background work through Anko's doAsync. We want to stop depending on Anko's async helper and let callers decide where this work runs, typically inside a coroutine launch off the main thread.

Right now CheckPswTask.start() wraps its checkPSD call in activity.doAsync. The call uses blockingFirst, which ties up whatever thread runs it, and the result is handed back through activity.runOnUiThread. The sibling helpers on SendRedPacketActivity follow the same pattern: requestGameStatus, requestRedSet, the send functions, CertificationTask and CreateBoomPacketTask. I'll replace doAsync with a plain run, so start() does the blocking work synchronously on the calling thread, and drop the Anko import.

Because of that, every caller of start() now has to be inside a launch on a background dispatcher. I still need to check the call sites. If one calls start() on the main thread, the blocking request lands there. The runOnUiThread hop stays as it is, so the UI updates still happen on the main thread whatever thread the caller used. A test should confirm that start() makes the request on the caller's thread and that the UI work is posted through runOnUiThread.